The netflow views and usage-statistics fragments get their layout and view IDs through the AppResources holder in com.alipay.sdk.m.feed, not through the app's generated R class (com.greennet.jisuredian.one.R). This is an extra indirection that other resource lookups in the app don't use. These classes should resolve their layouts and IDs directly from the app's R class.

NetflowMonitorCardView inflates pub_netflow_4_view_netflow_monitor_card_text in its constructor. It then sets tv_title from the android:text attribute, or null when attrs is absent, and setText writes to tv_info. All three references go through AppResources.layout and AppResources.id. I want these classes to depend on the app's generated R directly. The resource names stay the same, so only the qualifier and the imports need to change. I add com.greennet.jisuredian.one.R, drop the AppResources import, and keep the null-attrs handling and the setTextById logic as they are.

The same substitution applies to DurationStatsFragment, NetflowMonthlyChartView and UsageStatsFragment, and probably to other users of AppResources. I still need to check whether anything keeps referencing the holder before deciding what to do with it. The check that matters is that each referenced name really exists in the app's R. A build catches any missing one. A quick UI check should confirm the card still shows its title and info text.